Callers that start the profile-space empty activity pass raw numbers (6, 21, 23) as the "key_action_custom" extra. A reader can't tell what each number means, and a typo would send the wrong action unnoticed. Each call site should name its action clearly.

In HomeAct, the handler that launches ProfileOwnerEmptyActivity through the "com.hello.sandbox.profile.owner.START_PROFILE_SPACE_EMPTY_ACTIVITY" action puts the bare integer 6 into "key_action_custom". OneKeyGlobalFloatWindow sends the same 6. TestToolFragment sends 21 and ScreenOrientationActivity sends 23. The receiving side probably switches on these values, so every sender has to agree with it by hand.

I'll reference named constants on ProConstant in the profile.owner package: ACTION_RETURN_TO_DESKTOP for 6, ACTION_LOCAL_APP_CONFIG_CHANGE for 21 and ACTION_FLIP_SWITCH_CHANGE for 23. I'll import ProConstant in each file. I'll keep the extra key string and the other extras as they are, because this should change no behaviour. I still need to check that each constant's value matches the literal it replaces and that the receiver reads the same values. A test should check that the intent built here carries extra value 6 under "key_action_custom", as it did before.